Tapping AI summary when no interpretation session is running starts a session, but the summary is never generated and the summary dialog never appears. The user has to tap a second time once recording is underway. A single tap should start the session and then begin the summary and open its dialog as soon as recording is actually running. If the user stops before that point, no summary should appear later. A stopped session should also not be revived by a pending reconnect attempt.

In `onAiSummaryStart`, when `showCWave` is null or false, the code calls `onStartClick()` and then immediately re-reads `showCWave` to decide whether to call `startGMusteneratingSummary()`. Starting is probably asynchronous: network checks, offline routing and audio start all sit between the click and the wave flag turning true. So that re-read almost always sees false, and summary generation and the dialog are skipped. The right moment is the callback that runs once recording is up, which probably is the method that calls `openOrCloseAi(false, true)` and `stopAllPlay()`.

I'll record the intent in a boolean, `pendingAiSummary`. `onAiSummaryStart` sets it after calling `onStartClick()`. The started callback consumes it: it clears the flag, calls `startGMusteneratingSummary()` and `showAiSummaryDialog()`. Because `onStartClick()` resets the flag on entry, `onAiSummaryStart` has to set it after that call, not before. The reset means an ordinary start does not inherit a stale request. Reconnects also go through `onStartClick()` via `reSendNetRnnable`, so a reconnect in the middle of a start drops a pending summary. That trade-off still needs a look.

`stop()` also clears the flag, so a summary never shows after the user has stopped. `stop()` also removes any queued `reSendNetRnnable`, so a delayed reconnect cannot restart a session the user ended. The existing immediate `showCWave` check stays for now. If the wave were already true at that point, both paths could start the summary, so this needs a look. Tests should pin down four cases. One tap from idle yields exactly one summary start and one dialog after recording starts. Stopping before recording starts yields none. A plain start never opens the dialog. A queued reconnect does not fire after stop.